The meal plan list item still feeds the card the old swap/chapter-capture/premium inputs. The card now shows a current-plan badge, an action button with a configurable label and enabled state, and a link to the recommendation sources. The item should drive all of these from its own data.

Right now MealPlanInfoItem calls MealPlanContent with title, desc, warnings and calories read from item.details, and mealCount read from item.mealCount. It wires onSwapClick to launch item.onSwapClick with the plan id, passes showSwapButton, wires onChapterCaptureEnableClick and passes isPremium. MealPlanContent now takes title, description, warning, calories, a @StringRes actionButtonLabel, actionButtonClick, enabled, sourcesLinkClick and isCurrentPlan, so the old call no longer matches. I'll map these from item.mealPlanDetails, item.actionButtonTextResId, item.actionButtonEnabled and item.isCurrentMealPlan. I'll keep the existing pattern of launching each handler in coroutineScope, so a handler still stops if that scope is cancelled. The handlers become item.actionButtonClicked.action() and item.recommendationsLinkClicked.action().

Description and warning are nullable on the card, so absent values just hide those sections. The item model needs a look to confirm these property names and types, and that the action no longer needs the plan id. A test should check that the label resource, the enabled flag and the current-plan badge reflect the item, and that each click reaches the right action.